Every composable wrapper lambda turns its untyped composer argument into the composer type with its own inline cast. This file alone does it four times: once in each of kinds 0, 1 and 2 and once in the default branch. Dozens of other wrappers repeat it. There is no single place that decides how a raw composer argument is accepted or rejected, so that behaviour cannot be changed or made consistent. I want all these wrappers to get their composer through one shared conversion point, with normal rendering unchanged.

Today `invoke` in this wrapper switches on `kind`, and each branch casts `composerArg` straight to `Q.p_2` before calling the target composable. Each branch also unboxes or type-checks `changedArg` and computes its changed word from `flags | 1` through `Q.d_2.Y`. With a plain cast, a wrong type fails with a ClassCastException at that line, and a null passes through until something dereferences it. Nothing ties those outcomes to one rule. The same cast appears in `ComposableCall`, `ComposableLabel`, `FeedContentCall`, `TwoFactorCodeContent`, the three-argument `g` in `AnimatedBadge`, the four-argument `invoke` in `CommentListItems`, and others.

I am routing every one of these through a static `of` on `Q.p_2` rather than adding checks inside each branch. The checks would otherwise be copied into four branches here and into every other wrapper, and they would drift apart. With a factory on the composer type, the acceptance rule lives in one place. I still need to confirm that `Q.p_2` actually provides `of`, and decide how it treats null and foreign objects. It probably should keep today's result for a genuine composer, handing back the same instance. The short `p_2.of` form in files that import `p_2` directly must resolve to the same method.

The rest of each branch stays exactly as it is. That includes the `changedArg` unboxing, the `flags | 1` computation and the arguments passed to `PostActionSheet.Content`, `CommentComposablesKt.categoryScreen` and `CommentUiHelpers.PostEditorWebView`. A test should invoke each kind with a real composer and check that the same target is called with the same changed word. It should also pin down what happens when a non-composer or null argument comes in.